The attachment upload screen misbehaves in several ways. After the activity is recreated, files from the launch extras get uploaded a second time, and the saved queue never resumes. A file added just as the last upload finishes can sit in the queue without ever being sent. A file name without a dot crashes the upload. Dismissing the exit dialog with Back loses the "add more" row, and leaving the screen can then drop a real attachment. Uploads keep running after the screen is destroyed, and camera photos are scanned from the wrong path. Uploads should be reliable, and each file sent exactly once.

Today onCreate walks the "fuJianList" extras whenever a bundle exists. For every entry with flag 0 it appends to upLoadFileList and may start uploadThread. Only afterwards does it overwrite the lists from savedInstanceState. On recreation the extras are still there, so a runner starts on entries that the saved state then replaces. The saved queue itself never gets a runner. I'll skip the extras when savedInstanceState is non-null. On restore, if the restored upLoadFileList is non-empty, I'll make sure ht exists and start a fresh uploadThread. A restored isStopHttp still gates things, since UploadFile returns early when it is set.

The queue is touched from the UI thread (onCreate and both onActivityResult paths), from the upload runner, and from WebThread. WebThread reads index 0, posts the result, removes the head, and then calls UploadFile recursively, all on the same thread. When the queue drains, that thread is still alive for a moment. A file added by the UI in that window sees webThread.isAlive() as true and starts nothing. The thread then exits and the file is stranded. I'll guard the add-and-check sequences and the head removal with synchronized(this). Inside the lock, WebThread records whether more files remain and clears webThread when none do. It only recurses when more remain. A later add then sees no live WebThread and starts a runner. Reading the head in UploadFile also goes under the lock. I'm choosing a monitor over a concurrent list because the decision to start a runner spans the list and two thread fields, not just the list.

Shutdown is the next problem. onDestroy does nothing now, and the comment on isStopHttp says only stopHT sets it. I'll call stopHT and set isStopHttp in onDestroy. In WebThread I'll check isStopHttp right after DoWebService returns, so a request that finishes after destroy neither posts to the handler nor changes the queue. The comment on isStopHttp needs updating to match.

A few smaller defects come along. The extension comes from split("\\.")[1], which throws on a name without a dot and picks "tar" for "a.tar.gz". I'll take the text after the last dot, or an empty string when there is no dot. The camera result scans the public DCIM directory joined with PhotoPath. That is probably not where cameraFilePath points, so I'll scan cameraFilePath.getPath() directly.

The exit dialog's cancel button re-adds the "addMore" placeholder, but Back or a tap outside does not. The return code then unconditionally removes the last entry of fuJianListBean. After such a dismissal, a second attempt would drop a real attachment, or fail on an empty list. I'll add an OnCancelListener that restores the placeholder. Calling dismiss() from the button should not fire the cancel listener, so I don't expect a double row, but that is worth confirming. The removal will only happen when the list is non-empty and its last entry's type is "addMore".

Tests should check several things. Rotating during an upload must not re-send extras, and the saved queue must continue. A file added exactly as the previous upload completes must still upload. A dotless name must upload with an empty FileExt, and "a.tar.gz" must give "gz". Backing out of the exit dialog and retrying must keep every attachment. Destroying the activity mid-request must produce no handler message. The camera photo must show up in the media scan.